When the DDQ client's start() cannot get a corpId from the platform, it logs a warning and exits the JVM with status 0, killing the host application. That failure is reported as success. Instead, start() should fail by throwing to the caller, so the application can decide what to do.

Today start() initializes DdqClient and reads getCorpId(). When that is null it logs "get corpId failed. System exit." and calls System.exit(0). A library has no business ending its host's process, and exit code 0 even tells supervisors that nothing went wrong. On top of that, start() wraps its whole body in a catch that logs "DDQClient.start" and then swallows the exception. So simply replacing the exit with a throw would still leave the caller unaware. I'll throw an IllegalStateException with the message "get corpId failed." and rethrow from the catch after logging.

The rethrow changes behaviour for every other startup failure too, such as the consumer setup further down, which now propagates instead of being silently logged. That is what I want. Callers that relied on start() never throwing probably need a look. To test it, I'll build a client against an endpoint where nothing listens, so no token or corpId comes back. The test asserts that start() throws IllegalStateException with exactly that message.